The product list binding still reads progressVisibility, contentVisibility and emptyMessage from its item, but the model now exposes these values under different names. The binding has to follow the model so the list's progress, content visibility and empty message keep working.

Right now the binding reads three LiveData fields from item, each under its own dirty-flag mask. It reads progressVisibility under 0x31, contentVisibility under 0x34 and emptyMessage under 0x38. When item is null, it sets the local to null. The item model's fields are being renamed, and other bindings are moving to the same names. For example, MemberPointBinding, CouponDetailBinding and RecyclerBinding5 now read loadingVisibility. So this binding has to read loadingVisibility, emptyVisibility and pointText instead.

I could add the old names back onto the model as aliases. I'd rather not, because that duplicates LiveData objects and splits observer registration. I'm only changing the field reads. The local variable names, the masks and the null fallback stay as they are, so the slot registrations and view updates below don't move. Before I finish, I want to check against the model that emptyVisibility really is meant to drive the content view and that pointText is meant to fill the empty message.

A test should bind a model and change each field in turn. It should confirm that the progress view, the content view and the message text update from the right source. It should also confirm that a null item clears all three.